Coroutine-related parameters and fields across the UI code are typed with unclear short names, e.g. runEffect's completion and the scopes held by click actions. This hides what they are and what callers must pass. They should be typed with the real Kotlin coroutine types, so the code reads plainly and type-checks against the actual contracts.

runEffect in MainScreenHelper takes its completion as k4.c_2. From its doc comment it probably works as a suspend-style continuation: it returns the suspension marker unchanged so the caller suspends, and it drops any other result. It only does work when node.d.p is set. The name k4.c_2 says nothing about any of this. I retype the parameter as ContinuationImpl, the base class of the continuations that compiled suspend functions create. I choose it over the plain Continuation interface because the callers probably pass a continuation-impl subclass, though that still needs a look. The body stays as it is. This is a type-only change, so behaviour should not move.

This goes together with replacing i5.c_2 by CoroutineScope in NotificationScreensKt, CoroutineStarter and LaunchVerification, and likely in further places. Every call site of runEffect has to pass something assignable to ContinuationImpl. A compile of the whole project is the main check. A test could pin that runEffect still hands back the suspension marker untouched and does nothing when node.d.p is false.